NetworkHandler still relies on placeholder helpers and Java-style getter calls: an `unnamed` alias for the OkHttp engine config, an `engineConfig()` call, and `SessionHelperFunctions.isTrusted()`. It should use the real Ktor OkHttp config type and Kotlin property access, so it builds and matches the rest of the codebase.

Today the `okHttpConfig` getter calls `kmpNetworkHandler.httpClient.engine.engineConfig()` and casts the result to `OkHttpEngineConfig`, a type imported from the `unnamed` package. That package name is unclear and gives no reliable link to Ktor's engine configuration. The on-premise routing also calls `SessionHelperFunctions.isTrusted()` as a method. Other files are moving to property access (`SessionHelperFunctions.isTrusted`, `.email`, `.onPermiseHost`) and to real library types, so this file has to follow or it will probably no longer compile.

The Ktor engine already exposes its configuration as the `config` property, so I read that and cast it to Ktor's `OkHttpConfig`. I import it under the alias `OkHttpEngineConfig` so the public getter signature and its callers keep the same name. The safe cast `as?` stays, so a non-OkHttp engine still yields null. A test should check two things. The getter should return a non-null config when the client runs on OkHttp and null otherwise. `resolveOnPremiseRequestMode` should still pick `DedicatedTrustedOkHttp` only when the session is trusted and a client is registered for the on-premise host.